The Swing table panels in this codebase are full of casts that do nothing. Values read from `modifiedRows`, `rows` and `keys` are cast to the types the vectors already declare. The scroll pane's viewport is cast to `JViewport`. A cell renderer casts its label to `JLabel` on every call. These casts were needed back when the collections had no element types, and they are noise now. They trigger redundant-cast warnings and make the table-model code harder to read. I want them cleaned out across the panels, with behaviour left exactly as it is.

In this panel the table model reads its data through generic vectors. `getValueAt`, `getKeyValueAt`, `setKeyValueAt` and `setValueAt` each fetch a row from `rows` or `keys` and cast it to `Vector<Object>`. The row-shifting loops in the add and delete paths, and the save loop, cast every `modifiedRows.elementAt(i)` to `Integer` before calling `intValue()`. `scrollRowToVisible` casts `productAllocationTableScrollPane.getViewport()` to `JViewport`. The renderer near the bottom wraps `label` in `(JLabel)` six times, once for each foreground, background and text call. None of these casts change the static type of the expression. The collections are presumably declared with element types, and `getViewport()` already returns `JViewport`. The casts are leftovers from raw-collection days, and today they only produce warnings.

So I will remove the casts and keep every expression otherwise the same. The declarations are what make this safe. `Vector<Object> row = rows.elementAt(aRow)` compiles only if `rows` is typed `Vector<Vector<Object>>`. `modifiedRows.elementAt(i).intValue()` compiles only if `modifiedRows` is a `Vector<Integer>`. `label.setForeground(...)` needs `label` to be declared as `JLabel` or some type that has those methods. I expect the fields already carry these types, because the casts would otherwise have been needed, but I will check each declaration. If any field turns out to be raw, the compiler will catch it. I could retype the fields or add `@SuppressWarnings` instead, but that is a bigger change than a cleanup calls for.

The runtime behaviour does not change. A cast to a type the expression already has only adds a checkcast that always passes, so removing it cannot change which exceptions occur. An out-of-range `elementAt` still throws as before. A null `Integer` in `modifiedRows` would still fail on `intValue()`, just as it did after the cast. The `(Date)` cast in the save loop's null check reads from `getValueAt`, which returns `Object`, so that cast is not redundant and I will leave it. The same goes for the `(String)` casts in the other panels. I am also leaving the odd mixed tab and space indentation in the renderer alone so that this cleanup stays purely about casts.

The same pattern is repeated across the sibling panels: `MissingCustomerProductsStocked`, `StockItems`, `Brand`, `SalesOrderItems` and probably others. Each one gets the same treatment so that the warnings disappear everywhere, not just in one file. `SalesOrderItems` also has `(int)` casts on values that are probably already `int`, namely `resultSet.getInt(1)` and `row`. Those fall under the same cleanup. I will leave the `new Integer(...)` boxing as it is, since changing that is a separate concern.

Testing is mostly a matter of the build compiling with fewer redundant-cast warnings. Existing tests should still pass, if any exist. A regression check worth having covers the model's bookkeeping: insert a row before an already-modified index and make sure that index moves up by one. Delete a row and make sure indexes after it move down by one. Edit cells and make sure `getValueAt` and `getKeyValueAt` return what was set.